This image-decoding file in the alarm background code does not build: its imports for the alarm logger, the cast/version helper and the region decoders point at packages that do not resolve. It should compile against real project and platform classes, so image region decoding keeps working.

Right now the file imports AlarmLog and CastAndVersionHelper from a `helper` package, BitmapRegionDecoder from `regiondecoder`, and GraphicRegionDecoder from `graphicdecoder`. None of these resolve, and sibling files in the module have the same kind of broken imports (`logging.AlarmLog`, `a0.AlarmLog`). I want one consistent fix: alias the project's `alarm.model.AlarmLogger` as AlarmLog, as the other files do, so the call sites can stay the same. CastAndVersionHelper also gets aliased to AlarmLogger. That only works if every CastAndVersionHelper member used here exists on AlarmLogger, which still needs a look.

For decoding, I switch to the platform `android.graphics.BitmapRegionDecoder`. I also provide a small GraphicRegionDecoder in the `alarmbackground.utils` package that wraps `BitmapRegionDecoder.newInstance` and returns null for a null stream. Callers probably already handle a null decoder, but I should check. The QuramCodecRegionDecoder import stays as it is. A test should confirm that the file compiles, that a region decodes from a real image stream, and that a null stream gives null instead of throwing.